The sing module's helper classes in the old utils package have awkward names, such as the jumper utilities with methods like JumpToKSingSujectSong and JumptoKSingCompetitionDetail. They are being renamed and moved to a clearer util package. The grid menu adapter still points at the old classes and needs to follow the rename. Its click behaviour must stay exactly as it is.

KSingGridviewAdapter builds a click listener for each menu cell. On click it calls KSingUtils.doNetworkRequest with MainActivity's instance and an OnClickConnectListener. Inside onClickConnect it switches on position. Case 0 (remote song request) calls KSingJumperUtils.JumpToKSingRemoteMusic. Case 1 ("don't know what to sing") calls JumpToKSingSujectSong. Any higher position does nothing. The old KSingUtils and KSingJumperUtils are being replaced by SingUtils.checkNetworkThen and KSingNavigator in cn.zenrevik.sing.util. The new methods are showStarRemoteMusic and showSubject. So this adapter has to swap its imports and its three call sites.

This should be a mechanical rename with no behaviour change. The jump still runs only from the connect callback, and the switch on position, including the silent fall-through for positions past 1, stays as it is. The existing comments still name doNetworkRequest, so I'll probably update them too. I shouldn't rely on the name mapping alone: showStarRemoteMusic and showSubject probably open the same screens as before, but that still needs a check. The other adapters and fragments that use these helpers get the same treatment. There is no logic to unit test. A build plus a manual tap on cells 0 and 1, online and offline, should confirm the same screens open as before.